PhotoBottomView reads its custom XML attributes, the mode and the maximum photo count, by raw positions 0 and 1. If the styleable's attribute order ever shifts, values land in the wrong field without any error. The attributes should be read by identity, so the declared order can change safely.

Right now the constructor obtains the PhotoBottomView TypedArray and calls getInteger(0, 0) for mode and getInteger(1, 5) for maxPhotoCount. A comment warns that these indices have to match the order in R.styleable.PhotoBottomView. That only holds as long as nobody reorders or inserts attributes. The index in a styleable array follows the order the build tools assign, not something this class controls, so a change elsewhere could make mode read the limit, or the reverse, and nothing would flag it.

The fix is to use the generated R.styleable index constants, PhotoBottomView_photoBottomView_00_mode and PhotoBottomView_photoBottomView_01_maxPhotoCount. The comment then serves no purpose and goes. I keep the defaults, 0 and 5, and the recycle call as they are. I still need to check that the attrs declarations produce exactly those constant names, since their form is unusual. A test should inflate the view from XML with distinct mode and limit values and assert that each field gets its own value, plus the defaults when the attributes are absent.